The Raditz and Vegeta cutscenes that play after those boss kills run their stages on a background Timer thread. They touch players, entities and chat off the server thread. When the player is offline they also keep going for that run instead of stopping. Each cutscene stage should run on the server thread at a tick. The quest-chain test should pin down that timing.

Right now QuestKillRaditz and QuestKillVegetaS1 start a java.util.Timer that fires every 2000 ms. The TimerTask body runs right on the Timer's thread, which means sending chat, casting skills, spawning ki blasts, removing entities and starting the next quest all happen off the server thread. The offline check calls this.cancel(), but that only stops later runs. The current run still goes through the stage checks, and nothing in the task ends the Timer thread itself. My fix is to wrap each run in gp.server.execute so the stage runs on the server thread at its next tick. On the offline path I return early and also call t.cancel(). I'm not replacing the Timer with tick counting, because marshalling the work keeps the existing 2-second cadence and stage numbering intact.

The test should pin down that the stage-0 line does not appear during a 300 ms wait (probably not enough time for any tick to run here). It should then appear right after one h.tick(). The check goes right after the kill in each test, with Piccolo's line for Raditz and Vegeta's "Elite" line for Vegeta. The existing awaits for the next quest still need to work, since they presumably keep ticking the harness.